The mocked staffer fixtures in StafferMocked no longer match the Staffer model. The model's fields have been renamed or dropped, so the mocks no longer compile. The mocks need to be brought back in line with the current model so that previews and tests that rely on them build and behave as before.

StafferMocked builds a default staffer with named arguments: showForClients, active, phone, schedule and accessToPreviousBookings. It then derives a second staffer from it that differs in id, description, position, photo and service ids, and that one uses imageUrl and services. The Staffer model now exposes visible, staffCellPhone, workingHours, photoUrl and serviceIds. The old names no longer exist, and accessToPreviousBookings has no counterpart. I collapse showForClients and active into a single visible = true. The phone value, built from STAFFER_PHONE_PREFIX and STAFFER_PHONE, moves to staffCellPhone unchanged. I drop accessToPreviousBookings rather than trying to keep it.

The derived staffer keeps its STAFFER_PHOTO_URL under photoUrl and its stafferServicesIds under serviceIds. Its doc comment still holds. Other mock helpers are being renamed in the same way, so this is a mechanical rename and not a behaviour change. Tests that read the staffer's phone, visibility or photo probably need a look to confirm they read the new property names.